AchievementRelinkBinder, along with similar callback classes, implements interfaces under cryptic names like ya.a_2 and androidx.fragment.app.l0_2. Readers cannot tell what roles the class fills. It should declare its real interfaces, the RxJava Action and the AndroidX fragment result listener, so its intent is obvious.

Right now AchievementRelinkBinder implements ya.a_2 and l0_2. The import and the @Override comments use those same opaque names. The class keeps its target as an Object and fills two roles. e(Bundle, String) casts the target to AchievementFragment and calls handleRelinkResult with str before bundle. run() casts it to AchievementViewModel and emits the open-step-count-settings event. What these interfaces are can only be inferred from the method shapes. I am naming them as io.reactivex.functions.Action and FragmentResultListener, and changing the import and override comments to match. The method names and bodies stay exactly as they are. I am not turning this into two separate single-role classes, because one class serves both roles.

AchievementLotteryBinder, ActiveObserver, StartMissionCallbacks and the Kotlin dispatchers all use the l0_2 alias, and most also use ya.a_2, so they need the same renaming. Any leftover references to ya.a_2 or l0_2 elsewhere should probably be searched out. Nothing here changes behaviour. The existing tests should still pass, and a compile check is the main thing to pin down. A wrong-typed target still throws ClassCastException.